The date-formatting helper is misspelled: it reads as "Data" (DataUtils.getDataString, with a parameter named data) when it formats a date. Rename it to read as a date utility so that callers and tests say what they mean. Other misspellings in the codebase, such as "upland" for upload and "goreign", should be cleaned up too. Behaviour must not change.

Today PasswordOpenDoorDetailActivity imports DataUtils and calls getDataString on the response's expireDate to fill the "有效期至" label. The helper itself only wraps a SimpleDateFormat with "yyyy-MM-dd HH:mm" around Date(millis). So the naming is the only problem. I'm renaming the object to DateUtils, the function to getDateString and the parameter to date, and moving the file to match. I'm not adding an alias or keeping a deprecated wrapper. It's a single-module app, so all callers can be updated in one pass.

At this call site only the import and the call change. The expireDate null check that throws NullPointerException into the catch stays as it is. Other callers of DataUtils probably exist, so I'll search the whole project for them. The unit test becomes DateUtilsTest and still asserts that an afternoon time formats as "2018-06-01 13:05" on the 24-hour clock. That pins the format and proves the rename leaves the output unchanged.